The home quick actions grid is sized too short when the item count isn't a multiple of the column count. For example, 5 items in 3 columns reserve space for only one row, so the last partial row gets clipped. The height should cover every row, including a partial last row.

In HomeViewModel, the height calculation takes itemCount and numberOfColumns from config.homeQuickActionsModel. Either value falls back to 1 when missing. It then computes rowCount = itemCount / numberOfColumns. That is integer division, which truncates, so any leftover items in a partial last row are dropped. The rest of the calculation scales with rowCount, including paddingPixel = rowCount * padding and the extra spaceBetweenRowsPixel gap that applies only when rowCount > 1, so the whole height comes out one row short. The fix is ceiling division: (itemCount + numberOfColumns - 1) / numberOfColumns. It stays in integer arithmetic and avoids converting to floating point and back.

The edge cases: exact multiples are unchanged (6 in 3 still gives 2). An empty list gives 0 rows. A column count of 0 still throws ArithmeticException, and the comment should keep saying so. The comment's example also needs updating so it describes rounding up. Tests should pin 5/3 → 2, 6/3 → 2, 1/3 → 1, and 0 items → 0 rows.